The monthly service charge screen misbehaves in several ways. When the deducted fee is negative, the breakdown of 300000-sized blocks comes out missing or wrong, and the bars are drawn with nonsensical widths. If the screen opens without a state value, it crashes on the "apply" check. After the data is refreshed, the estimate button can keep saying "开始测算" or "再次测算" to match the old record count, with the wrong arrow icon. Negative amounts should be broken down and drawn sensibly, a missing state should not crash, and the button should always match the current records.

Today the screen splits `monthMarketFeeInfo.deductFee` into bars for `list3` using `bigDecimals`. This is probably a quotient and remainder of the fee against 300000. When the quotient is zero, the whole fee becomes one entry. Otherwise the loop runs `i < bigDecimals[0].intValue()` and adds `new BigDecimal(300000)` each time, and a nonzero remainder adds `deductFee - 300000 * quotient`. With a negative fee the quotient is negative, so the loop never runs. Only the remainder entry survives, which is wrong: the full blocks vanish, so the listed amounts no longer add up to the fee. Even if the loop did run, it would add positive 300000 blocks for a negative fee.

My fix is to loop `Math.abs(quotient)` times and give each block the quotient's sign, `300000 * signum()`. The remainder line stays as it is, because `deductFee.subtract(300000 * quotient)` already gives a correctly signed leftover for either sign. Together the blocks and the leftover sum back to `deductFee`. The same logic appears in two places, the initial load and the refresh callback, and both need the identical change. Pulling it into a shared helper would be tidier, but I keep the edit minimal and parallel so the two paths stay easy to compare.

Negative items then reach the bar adapter. The width is computed as the usable screen width times `item / 300000`, so a negative item gives a negative pixel width. A negative `LayoutParams.width` is not a size. Some negative values collide with the match-parent and wrap-content constants, and others are simply undefined. I use the absolute value in both the zero check and the assignment. The bar length then shows magnitude, while the text label, built from `StringUtils.format(item)`, still carries the sign. The rule that a width truncating to 0 becomes 1 px still applies, now to small negative amounts as well.

The state check is written `state.equals("apply")` in two places: the header logic after loading, and the row colouring in `convert`. `state` probably comes from an intent extra and can be null, and then both calls throw. Flipping them to `"apply".equals(state)` keeps the same result for any non-null value and treats null as "not apply". That means a null state follows the non-apply branch. Whether that is the right fallback probably deserves a look at the callers, but it is better than crashing.

In the refresh callback, the code replaces `marketList` and updates `tvPruductNum`, but it never touches `tvEstimatedAmount` or `ivArrow`. The initial path sets "开始测算" with `icon_money_markey` when the list is empty, and "再次测算" with `icon_money_markey_aegin` otherwise. I apply the same pair right after the list is refilled. I do not wrap this in the apply check here. I should confirm that this refresh path is only reachable in the apply flow; if it isn't, the label should be guarded the same way.

Tests should cover the split for a positive fee, for example 450000 giving 300000 and 150000. For a negative fee, -450000 should give -300000 and -150000. Exact multiples should produce no remainder entry, and small negatives should produce a single entry. In every case the entries must sum to `deductFee`. Bar widths must never be negative, and tiny amounts of either sign must get 1 px. A null state must not crash and must use the non-apply styling. After a refresh that empties or fills the list, the button text and icon must match the new count.